The designer cost settlement detail screen shows stale and duplicated data. When the view is recreated, the customer list and the post list each show every entry twice, and the approval process can repeat as well. In the post list, a row that showed a post with photos can be reused for a post without photos and still show the earlier "过账凭证" photos, or a reused row can show leftover images next to new ones. Each section should show exactly what the latest fetch returned, and posts without photos should show no photo grid.

Right now the post adapter's convert only handles one case. When a post has photos it sets the lgv_photo grid to VISIBLE, calls showDatums and sets the title. Nothing hides the grid when a post has none. Rows are recycled, so a row that once held photos keeps them for a post with no photos. showDatums also probably adds to whatever the grid already holds, so refilling a reused row could mix old and new images. In the fetch callback, lstCustomer and lstPost get addAll with no clear first. Every onCreateView refetches into the same fragment-level lists, so a recreated view doubles them. The approval process callback calls setProcesses on apv_process, which may append too.

The fix is to reset state at each point where it is filled. In convert I call grid.clearImages() before showDatums, and I add an else branch that sets lgv_photo to GONE. In the callback I clear lstCustomer and lstPost right before their addAll, and I call apv_process.clearProcesses() before setProcesses. I could instead create fresh lists in onCreateView. But postAdapter keeps a reference to lstPost, so replacing the list would break its binding. Clearing in place keeps the adapter reference valid, and it also covers a refetch without recreation. setCustomers probably rebuilds the customer views from lstCustomer. Whether it empties its container first still needs a look. If it doesn't, clearing the list alone won't stop duplicate customer rows. The comments above both spots should describe the new behaviour.

A test should recreate the view and check that the customer count, post count and process step count match one fetch. In the post list, it should bind a post with photos and then reuse that row for a post with an empty or null postPhotos. The grid should then be GONE, and rebinding a photo post should show only that post's images.